Tapping a bookmarked item on the My Bookmarks screen does nothing today. Tapping a bookmarked character, universe or scene should open that item's detail screen. The detail screen should also be told whether the user is on the "my" tab, so bookmarks can be browsed the way other lists are.

ItemActionCallback switches on kind and handles only a few kinds today. Any other kind falls to the else branch, which calls error with "unknown kind". The bookmarks list needs its own branch. I plan to use kind 2, but I still need to check how the bookmarks adapter builds the callback. In that branch I cast object1 to BrowseItem and the fragment to MyBookmarksFragment, then read viewModel.isMyTab. For PersonaItem, UniverseItem and SceneItem I create the matching detail fragment, give it the id and the tab flag through its own setter (setArgs, setUniverseArgs, setSceneArguments), and open it with replaceFragment. The branch returns false, the same as the branch above it.

The older section-0 code in FragmentClickHandler calls members like personaId, setCharacterArgs and viewModel.source, and I don't think those exist here, so I won't copy it. I'll use id and the setters that do exist. Other BrowseItem subtypes should be ignored rather than throw, so I map them to null. A test should check that each of the three kinds opens the right fragment with the right id and isMyTab value, and that an unknown subtype does nothing.